The class dashboard builds its banner ad inline, with its own copy of the ad-unit, size, container-clearing and loading steps. The new teacher home screen also needs a banner for free accounts. Banner setup should live in one shared place, so both screens behave the same and changes happen once.

Right now setupBannerAd in ClassDashboardActivity does the whole banner setup itself. It creates an AdView, takes the unit id from AdManager.getBannerAdUnitId(), sets AdSize.BANNER, empties b.adViewContainer so only the newest banner stays, adds the view and loads a fresh AdRequest. The teacher dashboard now needs the same thing for free accounts. A second copy would likely drift over time. AdManager already holds the banner unit id and the rewarded-ad logic, so I'm moving the steps there as a helper that takes a Context and a ViewGroup.

The helper returns the AdView. Both activities can then keep their adView field, probably for pause, resume or destroy handling. This activity then no longer needs the AdRequest and AdSize imports. Clearing the container before adding stays inside the helper, so repeated calls still leave exactly one child. A test should pin that down by checking that adViewContainer.childCount is 1 for a free account after setup.